The music list fragment's response callbacks carry opaque names like MusicListFragment$3, and the listeners reach the fragment through an unclear this$0 field. Give them descriptive names and a clearly named fragment field so the listener code reads plainly, without changing behavior.

In MultiListener, the default branch covers every kind other than 0. It casts its target to MusicListFragment$3 and reads this$0 to get the fragment. From there it plays the song using the fragment's context, the "id" from musicListMap passed through String.valueOf, and the MusicActivity binding's root view. The class name does not say what the callback does, and this$0 does not say what it holds. That callback handles a chart's reply: a row plays the whole chart, and the more button plays a single song. So I'm renaming it ChartSongsCallback and exposing the fragment as a public field named fragment. I'm keeping outer as well, because the callback's own code still uses it.

The branch itself stays the same. A missing "id" still becomes the text "null", and requireActivity still has to be a MusicActivity. The rename has to reach every place that uses the class: getBangList, ResultClickListener's default branch, and both imports. The same goes for the sibling callbacks, $1 and $4, and GameFragment$2. Any callers I haven't checked still need a look. A test should confirm that the more-click still plays the clicked song.